The food payment worker still depends on our in-house disposable wrapper, the old repository accessor on the app component and the old top-level helper that opens the payment screen. These are being retired across the background workers, so this worker must move to the current equivalents. It should keep doing the same thing: check active food orders, fetch the order's details and open payment for it.

Right now fetchPaymentStatus creates an app.reactive.DisposableGroup, takes the repository from appComponent.foodRepository and calls getActiveFoodOrders. fetchOrderDetails then calls getFoodOrderDetails and, on success, calls the top-level openPaymentForOrder(context, response) before clearing the group. The other workers are moving to RxJava's CompositeDisposable, imported under the DisposableGroup alias, and to the new component accessors. I do the same here so the call sites and the fetchOrderDetails signature can stay as they are. I take the repository from getMainImportApi(). It is probably typed so that passing it as FoodRepository still compiles, but I still need to confirm that. openPaymentForOrder becomes an extension on Context, called as context.openPaymentForOrder(response).

I also make orderId a non-null String, because getFoodOrderDetails probably expects one. The caller inside the getActiveFoodOrders callback must then make sure it never passes null, and I still need to look at how it gets the id. CompositeDisposable.clear() disposes what it holds, which matches the cleanup we want. A test should pin down that when there is an active order, its details are fetched, payment opens with that response, and the disposables are then cleared.